The "rock to close app" toggle sends its new state over EventBus as a generic boolean holder class. From that type name alone, no one can tell what the event means or who listens for it. Posters and subscribers should use a type whose name states its purpose, so the flow is easy to follow and hard to misuse.

Today initRockCloseSwitch writes "rock_close_app" to SafePrefs and then posts a BoolHolder carrying isChecked. BaseActivity's reset path posts BoolHolder(false) after clearing the same preference. App's @Subscribe onEvent(BoolHolder) calls registerSensor or unregisterSensor depending on isEnabled(). EventBus dispatches by type, so every subscriber to BoolHolder would react to any boolean event posted with it. The name also hides that this is specifically the shake-to-close toggle. I'll rename the class to RockCloseChangedEvent rather than add a second event type alongside it. A new type would leave the vague holder lying around. The class body, with its constructor and isEnabled, stays the same.

Every import, post site, subscriber signature and comment that mentions BoolHolder has to be updated. Other users of it probably exist and still need a search. Since BoolHolder will no longer exist, one missed subscriber would fail to compile rather than silently stop receiving events. A test should toggle the switch and run the reset. It should check that App registers the sensor when the toggle is on and unregisters it when off.